In the USB serial device class, the comments around firmware resending say "frames" while the code calls the same data "packs": the resendPacks field, onPacksReceived, and the progress loop over pack index n. Mixing the words makes a reader wonder whether frames and packs are different units. The comments should use "pack" throughout so they match the code. Behaviour should not change.

Three comments in UsbSerialDevice use "frame". One is in onPacksReceived, which stores the packs in resendPacks and then, if sendChannel exists, sends an empty ByteArray to trigger a send. Another is on the progress calculation, which maps index n to a percentage between 30 and 99 using ((n * 100 * 7 / count / 10) + 30). The third is in the resend block, which sets resendPacks to null before writing each pack. The code itself says "pack" everywhere, as in resendPacks, packs and onPacksReceived. Nothing suggests "frame" means anything different, so the mismatch is only a wording problem. This matches the renames of the service variables and the change from "battery state" to "battery percentage" in the other files.

I could rename the identifiers to "frame" instead, but that would change the API surface, since onPacksReceived is an override. Updating the comments is the smaller and correct fix. Only comment text changes; no logic, timing (the 5000L/80L delays) or arithmetic is touched. Nothing needs a test, and compiling confirms the change is inert.